On first launch the splash screen shows the user-agreement dialog. Right now pressing Back or tapping outside that dialog closes it without an answer, and the splash is left stuck with no way forward. The dialog should stay open until the user actually accepts or declines, so the app always either continues or exits.

In WelComeActivity the agreement is built with the project's own AlertDialog.Builder. A WebView holds the text, with an "ehouse" JavaScript interface for the link, and there is a right-hand "确认" button. Nothing sets cancelability, so the builder probably falls back to a cancelable dialog. Back or an outside touch then dismisses it without running either button handler. Since the splash only moves on from those handlers, the user is left on a dead screen. The simplest fix is to make the dialog non-cancelable with the builder's setCancel(false). Adding a cancel listener that guesses what the user meant would be worse, because a deliberate choice is what we want. I'll add a short comment explaining why the dialog can't be cancelled.

A Robolectric test in StartTest should set up the activity and take the latest dialog from ShadowDialog. It should call onBackPressed and check that the dialog is still showing. Then it should click the left button and check that the activity is finishing, so declining still exits. I still need to confirm that setCancel also turns off cancel-on-touch-outside.